The listener interface that carries a target Section and its NavigationArgs is called ActionListener, but all it does is route navigation requests. The name hides that purpose from anyone reading MainView, BaseFragment or the view models. Rename it so that it says what it does, and update every place that uses it.

The interface in the cleaning package has one method, onAction(Section, NavigationArgs), and its doc says it receives a target Section with the args to open it with. Navigation flows through it in two steps. AbstractSearchViewModel keeps a single listener field, and notifyListener reads that field once before a null check and the call. BaseFragment implements the interface and forwards onAction to its activity, but only if that activity implements the interface too. MainView is that activity: it implements the interface and so receives the request. The name ActionListener does not say any of this, so I am renaming the type to NavigationListener.

I will keep the method name onAction. Renaming it too would touch every override for little gain. Because the type ActionListener no longer exists after the rename, any class I miss would fail to compile rather than still compiling and silently stop receiving navigation. So I need to rename the implements clause in MainView, its import, the field and setter in AbstractSearchViewModel, the instanceof check and cast in BaseFragment, and the comment there. Other implementers and callers probably exist and still need a search. A test should confirm that a fragment's onAction still reaches MainView, and is dropped when the fragment is detached.